The player test class and the film test class each have their own teardown that closes the activity a test started, so the next Robolectric test is not left with a pending Compose frame that stops it from drawing. The two copies do not match. The player one checks the lifecycle state and idles 200 ms. The film one always calls pause, stop and destroy, then idles the looper with no time set. The shared driver's own close routine does neither. I want one shared way to end a test's activity that every test class uses, so these stalls stop and the copies stop drifting apart.

Right now PlayerJobsTest keeps a private `app` field. openPlayer and aChannelWithoutStreamsFailsAtOnce set it through `.also { app = it }`. Its @After reads the activity's lifecycle state and calls pause only if the activity is at least RESUMED and stop only if it is at least STARTED. It then destroys the activity and idles the main looper for 200 ms. FilmJobsTest does the same job more crudely through its `started` field, with an unconditional pause().stop().destroy() and a bare idleMainLooper(). AppDriver already has `last` and closeLast(). The pieces shown don't tell me whether any caller uses closeLast yet. That routine runs pause().stop().destroy() unconditionally inside runCatching and then idle(200). If the activity had already stopped, pause would throw, runCatching would swallow it, and destroy and the idle would never run. That skip is the exact stall the player teardown guards against.

So the careful, state-checked version belongs in AppDriver.closeLast. I'll read the state from `activity.lifecycle.currentState`, pause and stop only when the state allows, always destroy, and then idle 200 ms. It also clears `last`, so a second call does nothing. Both test classes then reduce to `@After fun tearDown() = AppDriver.closeLast()`. They drop their tracking fields, the `.also` captures and the now unused Lifecycle and ShadowLooper imports. This relies on AppDriver.start() recording the driver in `last`. That needs a check, and if it does, a test that starts a second driver only gets its latest activity closed. That matches what the old single-field tracking did. I'm keeping runCatching so that a teardown failure can't hide the test's own failure.

To check it, run the player and film suites in one JVM, in an order where a player test with a visible animation is followed by another test. The later test must still reach its waitForText and waitFor checks instead of timing out. aChannelWithoutStreamsFailsAtOnce, which ends on the failure text, should also tear down cleanly.